The constrainAs lambdas in ConstraintSetterLambda check that their receiver is non-null through an unclear helper, E7.j.f. Other constraint blocks across the project use their own differently named helpers. Every receiver null check should go through the standard Kotlin runtime parameter check, so a reader can tell what the guard does and it behaves the same everywhere.

Today ConstraintSetterLambda casts obj to d1.f_2 once, before the switch, and then enters one of the branches (case 0, case 1 and default). Each branch then calls j.f(scope, "$this$constrainAs") before it reads scope.c and the parent anchors. The name j.f says nothing about its job. Judging by its arguments, it is probably a not-null parameter check, but that is inferred. Other constraint classes do the same thing through RuntimeChecks.checkParameter, NullChecks.checkParameter or Checks.checkParameterNotNull, so the same guard has four spellings. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard check with the same (value, name) shape, so each call site swaps cleanly with the same "$this$constrainAs" string. I also change the import from E7.j to Intrinsics.

The order stays the same: the check still runs first in every branch, so a null scope fails before any anchor is read. The margins and anchor calls are untouched. The same swap has to happen in ReferencesConstraint, SecondBoardingIconSet, BoardingConstraints, ConstraintPreset, ConstraintBuilder and the others. Whether E7.j still has callers afterwards needs a look. A test should pass null for each branch and assert that it throws and that the message names $this$constrainAs.